Every call to searchContacts opens the device contact list read-only and never closes it, whether the search finishes normally, returns early, or fails. Repeated searches can therefore leak PIM list handles. The list should be released on every exit path.

Right now searchContacts declares its ContactList inside the try block, opens it with PIM.openPIMList in READ_ONLY mode, and walks items() until dest is full or the enumeration runs out. Nothing ever calls close(). That holds for the normal return, for the catch path that sets pimAvailable to false and returns -1, and for any other exit. On platforms that limit open PIM lists, or that hold locks while a list is open, this builds up over repeated searches.

I'll hoist the variable out of the try, initialise it to null, and add a finally that closes it when it is non-null. The null check covers the case where openPIMList itself throws. Any exception from close() is swallowed, so cleanup can't mask the method's return value or the -1 failure signal. Putting a close call on each return path would miss exits, so a finally is simpler. A test should check that close runs once after a successful search, after the catch path returns -1, and not at all when opening fails.